The checkout tests for WeChat Pay read the request the app sends to WeChat twice: once while waiting for it to appear, and again afterwards to inspect it or answer it. The second read does not reliably return the request the wait saw, so these tests fail or break with a null even when the app behaves correctly. They should check and answer exactly the request that was observed being sent.

Today both WeChat tests tap the pay button and call waitUntil with a condition that polls host.requestSentToWeChat() until it is non-null. They then call host.requestSentToWeChat() a second time. The first test asserts that second result is not null, using host.ignored as the message, and then checks appId, packageValue and the signature. The second test passes its prepayId into host.weChatAnswers. Whatever made the wait succeed is thrown away. If a second call to the fake WeChat host can give something different, the tests are reading a different value than the one they waited for. This is probably because the host consumes the request on read or keeps only the latest one. I still need to check which in the host code.

The fix is to keep the value the condition saw. The condition is a lambda, so a plain local would not be effectively final. A one-element PayReq array that the lambda assigns into is the smallest workable holder. I prefer that to changing the host so that requestSentToWeChat stops consuming, or to adding a separate peek method. Either of those changes shared test infrastructure that other tests may rely on. Once the wait returns, the array slot holds the observed request. That means the separate assertNotNull is no longer needed, along with its import. If nothing arrives within 10, waitUntil should fail on its own, though I should confirm it throws and does not return quietly.

The assertions themselves stay the same: app id "YOUR_WECHAT_APP_ID", package "Sign=WXPay", the signed string, and the "支付成功" state. They now run against the exact request the app sent, and weChatAnswers replies to that same prepayId.